The data-binding classes in the study module look up view ids through a `R.ViewIds` class instead of the normal Android `R.id` resource class. Those references probably do not resolve against the generated resources, so the bindings break. They should use the standard view ids so the module builds and views map correctly.

Right now the static initializer of ExamQuestionsBinding fills VIEWS_WITH_IDS with ids such as exam_category_iv, exam_category_tv, questions_count_tv and go_ahead_iv. It reads them from com.dornerio.study_module.R.ViewIds, which is not where the Android build puts view ids. Ids declared in layouts live in R.id, so these lookups probably fail to compile or point at the wrong constants. The same pattern shows up in the other binding classes, for example ExamCategoryCardBinding, PracticeBinding, GroupBinding and the various *BindingImpl classes, so I'm fixing all of them together.

I'm only changing the qualifier to R.id. The slot numbers stay exactly as they are (3, 4, 5 and 6 here), because mapBindings and the constructor casts depend on that pairing. The existing comment about slot 6 feeding goAheadIv and slot 5 feeding questionsCountTv still holds. I still need to grep the module for any remaining R.ViewIds references. A test should inflate each binding and check that every field is non-null and of the expected view type.